The search bar binding falls short of what the screens that use it now expect. Those screens refer to its controls by role: a first and second action, a select-all button, left and right icons, a progress view and a search container. The binding offers none of these names. It also cannot bind the compact search row, which is an edit field between two icons inside a container. Its missing-view error path also still uses the old text helper, which the other binding classes are moving away from. The binding should expose these controls, bind the search row, and report a missing view clearly.

Today SearchBarBinding has a single constructor. It takes a root ConstraintLayout, a content layout, the search input, six icons (iconFirst through iconSixth) and a title text. Its bind method looks up each child in turn and keeps track of the id it is currently checking. When a child is missing, it throws a NullPointerException built from TextResolver.resolve("") plus that resource's name. The sibling bindings I am touching, such as LoadingBinding, CardPairBinding and ListScreenBinding, are switching that call to StringDecoder.resolve, so this class should switch too. That means replacing the text.TextResolver import with strings.StringDecoder and updating the one use in bind.

The real gap is the field names. Callers want firstAction, secondAction, selectAllButton, leftIcon, rightIcon, progressView and searchContainer. I could rename the existing fields, but that would break every caller of iconFirst and the others. I prefer to add the role names as extra final fields that point at the same views, the same way CardPairBinding gains cardView, container and firstCard as aliases. In the full constructor, firstAction and leftIcon point at iconFirst. secondAction, selectAllButton and rightIcon all point at iconSixth, and progressView points at searchInput. That layout has no LinearLayout container, so searchContainer is null there.

The search row is a different layout: an edit field, two icons and a LinearLayout. Rather than write a separate binding class, I'll add a second constructor taking those four views plus the root, and a static bindSearchRow(View). It follows the existing pattern: look up R.id.gz, R.id.ip, R.id.ju and R.id.nm in order through the same lookup helper (com.bumptech.glide.c_2.p, whose name is unclear but is what bind already uses). Each found view gets a null check, and idx is updated before each lookup so the error names the view that is actually missing. On success it casts the root to ConstraintLayout. In this constructor contentLayout, iconSecond to iconFifth and titleText are null. iconFirst and iconSixth become the left and right icons, so code that uses the old names still gets something sensible.

I need to keep a few edge cases in mind. Fields that carry a @NonNull annotation will hold null for a search-row binding, so callers must not touch contentLayout or titleText when they have one. The root cast will fail if the search row's root is ever not a ConstraintLayout; that probably holds, but the layout still needs a look. selectAllButton and secondAction share a view with rightIcon, so a listener set through one name replaces any set through another. Callers such as FileListFragment, which now imports app.binding.SearchBarBinding, should be checked so they pick the right bind method for their layout.

A test should bind a search row view and check that leftIcon, firstAction and iconFirst are the same view, that rightIcon, secondAction and selectAllButton match iconSixth, and that progressView is searchInput. It should also drop each child in turn and check that the NullPointerException message ends with that child's resource name. Finally, it should confirm that the original bind still builds correctly and leaves searchContainer null.